The raise/withdraw amount screen has two input problems. Typing an amount that isn't a valid number, such as a lone dot or a stray separator, makes the fragment throw and crash. Opening it without a currency argument shows "NULL" as the unit. It should ignore unparseable input and show an empty unit instead.

When the text in etRaiseNumber changes, the handler strips thousands separators and passes the result straight to the BigDecimal constructor. The only guards are isNotEmptyObject and isNotEmptyString, so input like "." or "-" still reaches the constructor, which throws NumberFormatException and probably crashes the fragment. I'll use toBigDecimalOrNull and return early on null. That leaves the field as typed and skips clamping against availableBalance until the text parses. Wrapping the parse in try/catch would also work, but the nullable conversion is shorter and matches Kotlin idiom.

In initData, arguments?.getString("currencyName").toString() turns a missing argument into the literal "null", which uppercase(Locale.ROOT) then shows as "NULL" in tvRaisePracticalUnit and tvRaiseUnit. An elvis fallback to an empty string fixes that. Whether other code needs a non-empty currencyName still needs a look. Tests should check that "." and "," inputs don't crash, that valid input is still clamped as before, and that a missing argument gives blank units.